The terminal websocket endpoint still imports the old javax.enterprise and javax.websocket APIs. On a Jakarta EE runtime those packages are gone, so the endpoint cannot be found or registered, and browser terminals cannot connect. It needs to compile and run against the jakarta namespaces.

Right now this server endpoint takes ApplicationScoped, OnOpen, OnMessage, OnClose, OnError, Session and ServerEndpoint from javax.*. The rest of the module is moving to jakarta.* at the same time. The session handler, the loader, the message-driven bean and the servlet context listener all switch their imports. The loader and the listener also change their Class.forName probe to jakarta.websocket.server.*, and the loader changes the ServerContainer attribute name too. If this endpoint kept its javax annotations, the jakarta container would not see it as an endpoint. It would also pass a jakarta Session to code that expects the other type. So I change only the import lines. The annotations and method bodies stay as they are.

I leave javax.naming as it is, because it belongs to the JDK and not to Jakarta EE. I also still need to check that the dependency set provides the jakarta.websocket and CDI APIs. A deployment test should confirm that the endpoint registers and that a client can open a session, send a message and close it.